The dialog helper that this preference listener uses is being moved out of the general-purpose `util` package into a UI-specific package, and its alert entry point is being renamed. The listener still needs to show the preferred-image-size alert when the setting is switched on.

Right now `BooleanPreferenceListener` imports `ListFactory` from `util`. When the preference changes and the condition holds, it calls `ListFactory.show(activity, null, new PreferImageSizeAlert(this$0))`, but only if the fragment still has an activity. The helper is now in the `ui` package, where other dialog pieces also import it, such as the whitelist preference click handler. There it exposes `alert` for this kind of call, so the old import and the old method name no longer match.

I'm keeping the change narrow: repoint the import to `ui.ListFactory` and call `alert` with the same arguments. The null-activity guard and the `return true` stay as they are. I haven't confirmed that `alert` keeps the same parameter order and nullable second argument as `show`, so I need to check that. I also need to check that no other caller still uses `util.ListFactory`. A test should show that turning the setting on with an attached activity shows the image size alert, and that a detached fragment shows nothing and still returns true.